The add-new-business screen starts the gallery picker, the camera, the crop screen and its permission request with bare numeric request codes (101 to 104), and matches results against the same bare numbers. Nothing ties a request to the check that handles its result, so a typo or a reused number elsewhere could quietly send a result down the wrong path. I'd like the screen to use the project's shared, named request codes, so each flow can be read and kept in sync, while it behaves exactly as before.

Today the fragment passes literal integers everywhere. It requests runtime permissions with 104 in two places and branches on case 104 in onRequestPermissionsResult. It starts the gallery pick with 102, the camera capture with 101 and the crop activity with 103. In onActivityResult, once resultCode is RESULT_OK, it dispatches on those same numbers: 102 copies the picked image, 101 starts the crop, and 103 reads the "image-path" extra and decodes the bitmap. Each number appears at least twice, at a call and at a check, with nothing linking the pair.

That pairing is the whole problem. The routing is right only because someone kept two or more copies of each number in step by hand. A shared constants holder, Const, is already referenced in this file for IMAGE_PATH, so the obvious fix is to use named request codes from there at both ends of every flow. I could add private static finals local to the fragment, but the codes probably already live in Const for other screens, and one source keeps the fragment consistent with them. I still need to confirm that Const defines REQUEST_CODE_PERMISSION, REQUEST_CODE_GALLERY_IMAGE, REQUEST_CODE_CAMERA_IMAGE and REQUEST_CODE_CROP before relying on them.

Several things about those constants matter. The permission code is used as a switch label, so it must be a compile-time constant: a static final int with a constant initializer, not something computed at class load. The four values must be distinct, or the else-if chain in onActivityResult would send a crop or camera result into the gallery branch. They should also match 101 to 104, or at least must not clash with codes a hosting activity uses, since behaviour should stay unchanged. If the fragment comes from the support library, the codes probably also need to stay within the small range it accepts for fragment requests, which 101 to 104 do. I'll check that too.

The edge behaviour should not move. Results that are not RESULT_OK are still ignored. The permission handler still opens the pending picker only at the last granted index and clears the flags on any denial. Other request codes still fall through to the superclass. Only the labels change, not the flow around them.

Beyond the code, the comment above the switch still says "Only code 104 belongs to this fragment's permission flow". Once the literal is gone, that comment names a number no longer visible at the call site. I should reword it to refer to the permission request code, or at least check that the constant really is 104. Nothing else in this file appears to use these literals, but I'll search it for any remaining 101 to 104 so no call and check pair is left half converted.

A test should check that each flow still reaches its own branch. A RESULT_OK gallery result copies the image. A camera result leads into startCropImage. A crop result with an "image-path" extra updates the main image. A permission callback with all permissions granted opens the pending picker, and one with a denial does not. A small check that the four constants are distinct would also catch a future collision early.